The markdown list-bullet span refers to Markwon through short, unclear names such as a `b` theme class, a `c0.f_2` helper, and theme methods `h` and `p`. These names do not match Markwon's public API, so the code is hard to read. It probably also does not line up with the rest of the markdown code, which is moving to the library's real type and method names. The span should use Markwon's public API names. It should draw bullets exactly as it does now.

The span draws a dot in the leading margin, and only on the first line of its own list item. That line is detected through the `f_2.b(start, text, this)` helper. When it draws, it copies the incoming paint into `dotPaint` so the caller's paint is not changed. It then lets the theme style that copy through `h`. It measures the font height from descent minus ascent and asks the theme for the dot size through `p`. Finally it centres the dot within the content offset, using (content offset minus dot size) / 2. The logic is sound. The problem is that every Markwon touchpoint uses a name whose meaning is unclear, so nobody can check the calls against the library's documentation.

I want a straight rename to Markwon's public API: `MarkwonTheme` for the theme, `LeadingMarginUtils.selfStart` for the first-line check, `applyListItemStyle` for styling the paint, and `getBulletWidth` for the dot size. I considered keeping thin wrappers that map the old names to the new ones, but that would keep the confusion alive. The calls are one-to-one, so a direct rename is clearer and changes no behaviour. The Nougat flag, the paint copy and the save/restore around the canvas stay as they are.

The constructor's parameter type changes, so every caller has to pass a `MarkwonTheme`. `ListItemFactory` already moves to `visitor.theme()` and `SpanFactory`. The table row span, the span tag handler and the new heading and ordered-list spans follow the same naming. A test should check three things. First, the dot appears only when the span starts on the current line. Second, the passed-in paint is left untouched. Third, the offset matches the worked example in the comment: a 72px indent gives a 60px content offset, and an 18px dot then sits at 21px.